The data-binding classes live in a bare `databinding` package, and their names don't follow one pattern: `AppActivitySplashBinding`, `ActivityPanoramaChildBinding`, `AboutBinding`. Move them to `app.databinding` and name them consistently, screen first and then kind. This makes them easier to find and avoids clashes.

SplashActivity extends BaseActivity with `AppActivitySplashBinding` as the type argument. It exposes `splashBinding` as an internal getter over `mBinding` so the splash-ad callback can reach the layout. The binding class for the splash screen is now `SplashActivityBinding` in `app.databinding`. It keeps the `R.id.spalsh_container` mapping and exposes it as `splashContainer`. The old class name here has to go. I'm not adding an alias or typealias. Other screens are being moved to the new package in the same sweep, for example PanoramaChildActivity, AboutActivity, and AgreementActivity, which now uses `WebPageBinding`. Keeping two names alive would undo the point of renaming.

In this file I only change the import, the BaseActivity type argument, and the type of `splashBinding`. `getLayoutId` still returns `R.layout.app_activity_splash`, so the layout resource name is not part of this rename. The main thing to check is whether the ad callback code uses a field name that differs from `splashContainer`, and whether any other references to the old class remain. The best check is probably that the build compiles and that the splash ad still shows up in its container.